When the saved dex info has no "dexFileInfo" entry, or that entry has no "agentVersion", agent startup throws. The loader should then fall back cleanly, and any error should still be logged readably instead of crashing the log call.

JSONObject.optString never returns null. For a missing key it returns an empty string, so the current null checks on dexFileInfo and version always pass. With an empty dexFileInfo, the code goes on to parse an empty string with new JSONObject, which throws. The catch block then calls Log.e with e.getMessage(), and that message may be null. Log.e probably rejects a null message, so the error handler itself can fail. The fix is to test each value against the empty string, which is exactly what optString yields for a missing key. A JSON null value is probably rendered as the text "null", so that case still needs a look.

In the catch, wrapping the message with String.valueOf turns a null into "null", so logging never throws. What happens when dexFileInfo is empty depends on the code after this block, which I still need to check. A test should cover three cases: dex info without a dexFileInfo key, dexFileInfo without an agentVersion, and an exception whose message is null. None of these should throw or crash logging.